The activity that applies for a suspension keeps its log tag and the confirm dialog's fragment tag in a constant with an unclear numbered name, and other activities do the same with their own numbers. The tag should go by the usual plain name used elsewhere, so the code reads consistently and is easier to maintain. Log output and dialog behaviour must stay exactly the same.

Right now ApplySuspensionActivity holds the string "ApplySuspensionActivity" in a private static final constant named TAG13. It is used in three places. Two are Logger.d calls in initViews: one where the cached location already has an address, and one inside the one-shot location listener. The third is the fragment tag passed to show() on the suspension confirm dialog. The numeric suffix carries no meaning that I can find, and ContractDayTaskMapActivity has the same pattern with TAG17. I'm renaming both to plain TAG rather than adding a new shared constant. Each activity needs its own tag value, and the field is private, so a per-class TAG is the conventional form. Before settling on it, I still need to check that no superclass such as NavigateActivity or TaskMapActivity exposes a TAG that this field would shadow in a confusing way.

The value stays "ApplySuspensionActivity", so log filtering is unaffected. Finding the dialog by fragment tag, for example after a rotation, also keeps working. The field is private, so no other file can reference it. The only check needed is that every use inside the class is renamed so it still compiles. A test can just confirm the confirm dialog is still found under the tag "ApplySuspensionActivity". Otherwise this is a pure rename with no behaviour to pin down.